The filter processing task picks which filter to apply, and which settings to copy from the view model, using bare numbers from 0 to 12 in two separate switch statements. Nothing says which number means which effect, and a comment has to warn that the two switches must agree. This makes the code hard to read and easy to break when filters are added or reordered. Both switches should refer to each filter by a meaningful name from the app's shared constants, with every filter still mapping to the same code and behaving exactly as it does today.

The task class reads a FILTER code and uses it twice. When it is set up, one switch copies the settings for the chosen effect out of the AudioShopViewModel: EQ bands, echo delay/decay/BPM, gain, pitch factor, and so on. Reverse has no case there, so nothing is copied for it. Later, doInBackground switches on the same code again to call the matching Apply method, from ApplyGain through ApplyReverseFilter. Both switches use literal ints, and they list them in different orders. The first goes 0, 1, 2, 3, 6, 4, 5, 7…; the second goes 2, 1, 0, 3, 6, 4, 5, 7, 12, 8…. Checking that the two agree means cross-referencing numbers by hand, and the comment only says they must match and that 11 copies nothing.

The root problem is that the meaning of each code lives only in people's heads. The project already has AudioShop_Constants, which probably holds named FILTER_ values for these effects; the cleanest fix is to have both switches refer to those names. I'd rather not define private constants inside this class, because the codes are chosen elsewhere, probably in HomeActivity or the view model. A second set of names would just be another thing to drift. Turning FILTER into an enum would be tidier in theory, but it would change the field's type and every caller, which is more than this needs.

Java switch labels must be compile-time constants. So the FILTER_ fields in the constants class need to be static final ints set from literals, or this won't compile. I'll check that before relying on them. The values also have to equal today's numbers exactly. EQ must be 0, echo 1, gain 2, pitch 3, reverb 4, flanger 5, time stretch 6, compressor 7, limiter 8, clipper 9, gate 10, reverse 11 and resampler 12. Otherwise a filter chosen in the UI would silently run a different effect. One small benefit is that if two constants ever shared a value, the duplicate case labels would fail to compile instead of misrouting at runtime.

The first switch keeps no case for reverse. I'll update its comment to name that filter instead of the number 11, so it stays true. The second switch keeps one case per filter and the same Apply method for each. Whatever happens today for a code outside the known set should be left untouched; I'm only replacing labels, not changing control flow.

Beyond adding the import, nothing else in this file needs to change. It is still worth searching the callers that construct the task or set FILTER, to see whether they pass literals too. Moving them onto the same names would close the loop, but that can be a follow-up and isn't required for this file to be correct.

For testing, the key thing is that each named constant still has its old numeric value, since that is the contract with the rest of the app. Beyond that, a check that each filter code leads to the matching Apply method, and that the matching view-model settings are copied, would catch any case that ends up paired with the wrong name. Running through the filters once in the app and hearing the expected effect for each is a reasonable manual check as well.